Loading and saving the settings file is unreliable. If an entry such as Status_Query_Path is deleted from the config file, loading still reports success and fills that setting from some other part of the file instead of reporting a parse failure. Saving always reports success, even when the file cannot be opened or written, so the user sees no error and loses their settings. File streams are also left open when writing or reading fails. A missing entry should give the parse-failure message, a failed save should give the save-failure message, and streams should always be closed.

The parser finds each entry the same way. It sets Start_Index to Config_String.indexOf(key) plus key.length(), then sets End_Index to the next ";" from there. It then rejects the entry if Start_Index <= 0, End_Index <= 0, or either index is at or past Length. The first test is meant to catch a missing key, but it does not work. indexOf returns -1 for a missing key, so Start_Index becomes key.length() - 1. That is positive for any key longer than one character. The check passes, End_Index finds some later semicolon, and whatever text sits between them is parsed as the value. A missing text entry becomes garbage with no error. A missing numeric entry may or may not fail later, depending on what it happens to land on.

The fix that fits the existing style is to compare against the key's own length: Start_Index < key.length(). A missing key gives exactly key.length() - 1 and is rejected. A key found at position 0 gives exactly key.length() and is still accepted, as it was before. I apply this to every entry, from Video_Format through Audio_Channel_No, so none of them is left with the old check. Rewriting each block to test indexOf against -1 before adding the length would be cleaner. But that touches each block more, and the single-comparison change keeps the other three conditions exactly as they are. I also leave alone any key that happens to appear inside another key's text, since this change does not address that.

Saving has a separate fault. The save method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return true. The caller therefore cannot tell that anything went wrong. Both catch blocks should return false. The stream also needs closing on every path, so I add a finally block that closes fos if it is not null, because the open itself may have been what failed. I should check that the caller already shows str_save_fail when the method returns false, since that message is what the user needs to see.

The other two stream problems are simpler. When the default config is written, the old code called fos.close() only after a successful write, so a failed write leaked the stream. Try-with-resources fixes that and keeps the silent FileNotFoundException and Throwable catches as they are. On the read side, the stream was never closed when an IOException set CONFIG_FILE_ERROR. I add a finally that closes fis. That finally calls fis.close() without a null check, so I need to confirm fis is always opened before that try block. If it can be null there, the finally would throw.

In the same pass, the settings screens get related fixes. The number fields in server_setting and advanced_setting stop crashing on empty or non-numeric text and put the last valid value back instead. The password summary is shown as asterisks. Each preference activity unregisters its shared-preference listener in onDestroy.

The tests should pin down three things. First, a config with Fps=abc, and also a default config with the Status_Query_Path line removed, must both show str_setting_parse_fail at login. The second case is the one the old bounds check let through. Second, replacing the config file with a directory and then choosing save from the menu must show str_save_fail. This proves the false return reaches the user. Third, a normal save must still reload with PARSE_OK and the changed values.